The item-binding classes match and notify variables by raw integers such as 47, 37 and 25 instead of the binding ids for each variable. Once the set of bound variables changes, those numbers silently stop lining up. setVariable then returns false for a real variable, or notifyPropertyChanged reports the wrong property, and the UI quietly fails to update. I want every binding to identify its variables by name-based ids that stay correct as variables are added or removed.

In ItemHomeNearBindingImpl, setVariable compares variableId against the literals 47, 37 and 25 to pick setPosition, setOnItemClick or setImageRecourse. Each of those setters then calls notifyPropertyChanged with the same literal. These numbers only mean something relative to the project's generated BR id table. That table is probably numbered by sorting every variable name in the module, so adding a single variable anywhere can shift these values. Nothing in the file ties 47 to "position". A stale value fails quietly: setVariable falls to the else branch and returns false, and listeners hear about the wrong property.

I'll import com.example.myapplication.BR and use BR.position, BR.onItemClick and BR.imageRecourse in both setVariable and the setters, so the check and the notification always share one source. I'd rather do this than re-sync the literals, which would just break again on the next change. The same literal pattern exists in the other binding impls: member menu, staff task order, task image, integral, home product, pay, coupon and address. Those need the same treatment, and comments quoting numbers like "34: binding id of name" become misleading and should be reconsidered. I still need to confirm that every referenced BR field, such as recourse and url, actually exists.

A test should call setVariable with each BR id and expect true. It should expect false for an unrelated id. It should also check that each setter notifies a callback with the matching BR id.